The parameter for the element being drawn in Layer.renderCell is called "livings", and so is the argument of DrawAble.compareTo. The method works on any single drawable cell, not a group of living things. The name misleads readers, and the javadoc should match whatever name is chosen.

Layer.renderCell resets the draw start and saves the canvas. It then calls preDrawing with the game context and the layer, then transform and drawing on the DrawAble, and finally restores the canvas. The comment already calls the thing "each cell" and the method is named renderCell, but the parameter is "livings" and the @param tag says the same. That plural, domain-specific name does not fit a single generic DrawAble, so I'll rename it to "cell" in the signature, the javadoc and the three call sites. This is a pure rename. The order of the calls and the save/restore bracketing stay exactly the same.

DrawAble.compareTo uses the same "livings" name for its argument, so I'll rename it to "cell" there too to keep the two consistent. It still returns 0, so sorting is unaffected. Parameter names are not part of Java's binary or override contract, so subclasses and callers need no changes. Existing rendering and sort-order tests should still pass unchanged; no new test is needed.